The daily temperature bar drawable and the daily, hourly and simple forecast adapters each spell the "missing value" marker as a bare -999 literal. The drawable also names its rod end points rodMax, rodMin, rodMaxL and rodMinL, even though they are the x and y of the high and low ends. That makes the drawing code hard to follow. If the data layer's sentinel ever changes, these screens would quietly draw a missing low as a real temperature. I want every check to use the data model's own missing-value marker and the rod coordinates to have clear names, with no visible change.

Right now TempRegionDrawable compares lowTemp against the literal -999 in three places. The init block uses it to build lowText. onDraw uses it for the low end of the rod path. The final drawText uses it to position the low label. In each case a missing low is treated as 0. The adapters do the same. DailySimpleAdapter adds 0 to tempLowList for a missing low and passes -999 through unconverted so the drawable can recognise it. The hourly and daily detail adapters show the unknown text when uvIndex is -999.

The trouble is that these checks only work together because everyone happens to type the same number. The sentinel really belongs to the weather data model, and WeatherData.NULL_VALUE should be that value. I'll confirm it is -999 before relying on it, because if it differs, every comparison here changes meaning. So I'll import WeatherData and compare against the constant everywhere the literal appears. I could add a private constant in the drawable instead. That would still leave a second copy that can drift from the data layer. A helper such as an "effective low" property would tidy up the repeated if-expression, but it goes further than I need for a rename-level cleanup.

The handoff across files is the edge case that matters. DailySimpleAdapter must pass the constant itself, not a parsed temperature, when the low is missing. Otherwise the drawable never sees the sentinel and draws a unit-converted version of -999. So the adapter's pass-through and the drawable's checks have to switch together. The missing low also has to keep counting as 0 in minTemp, so the rod end and the label land where the range assumed. highTemp is never checked for the sentinel, and I'm not changing that here. The nearby comments still say -999, which stays true as long as the constant holds that value.

While I'm in onDraw, rodMax and rodMin really hold the high end's x and y, and rodMaxL and rodMinL hold the low end's. I'll rename them highX, highY, lowX and lowY. The LinearGradient arguments then read as running from the high point to the low point, which is what they already do. The arithmetic stays the same, including the integer division in (maxTemp + minTemp)/2. In the detail adapters I'll rename the doAnim parameter tag to arrow, since it is the rotating arrow image.

A test should cover two cases. First, a day whose low is the sentinel gets lowText "0°", and its rod end and label sit at the 0-degree position. Second, an ordinary low still produces the same path end points and label positions. On the UV side, the sentinel uvIndex should still show the unknown string.